The news tab fragment overrides lifecycle callbacks under the short names e, k and n, and gets its context through c(). These names are unclear and hard to match to the real Fragment lifecycle. The code should use the standard Fragment method names so it is readable, and so the header registration and read-history preload and save run at the intended lifecycle points.

Today NewsTabFragment overrides e(Bundle), k() and n(). Judging by what they do, these are onActivityCreated, onStart and onStop. e() registers the tab strip as a hideable header when activity is a HomeActivity. k() preloads ReadHistory so list items can show their read state. n() saves the read history and frees it. Both history calls pass c(), which is probably getActivity(). I'll rename the overrides to onActivityCreated, onStart and onStop, keep each super call, and use getActivity() in place of c(). The bodies stay the same.

Other fragments such as InfoFragment, NewsListFragment and AuthorNewsListFragment get the same renaming, so the base classes need to agree. BaseTabMainFragment's own overrides still need a look. If it keeps the old names, this fragment's super calls would no longer match it. getActivity() can be null after detach, but onStart and onStop run while the fragment is attached. A test should confirm that preload runs on start and save runs on stop.